When the restaurant screen switches to a different restaurant, it should rewire the restaurant's configuration, text configuration and current employee profile so that anyone observing them gets the new restaurant's actual data. Today the text configs and employee profile are handed over as LiveData objects set as values, not as data. Opening a restaurant's POS orders should also work without building a throwaway item view model in some branches and reusing an existing one in another. The result should be clean restaurant switching and one consistent way to open POS orders.

When the selected id differs from repo.restaurantId, the fragment stores the new id. It adds the restaurant's config LiveData to repo.configs through addSource with a RestaurantConfigMapper(0). It then assigns repo.txtConfigs.value and repo.employeeProfile.value to freshly built LiveData objects from the DAOs. So the value of those holders is itself a LiveData. Observers have to unwrap it, and each switch just drops in another wrapper. I want both holders to switch their underlying source with setSource. That is the same pattern the SwitchableLiveData holders use elsewhere, for example the customer list, so observers see plain values.

For repo.configs I'm moving to a mapper-taking addSourceWithMapper. The intent is that one call wires the DAO LiveData and its mapping together. I also want it to replace the previous restaurant's source rather than stack another one next to it, but I still need to check that in the holder. I'm casting RestaurantConfigMapper(0) to the explicit function type from a list of RestaurantConfig to a map keyed by RestaurantConfigType, so the right overload is picked. Whether the mapper really is that function type needs a look, or this becomes a runtime cast failure. The guard on repo.restaurantId stays, so picking the same restaurant again rewires nothing. The IO subscription through DelayedCallJob still launches as before.

In the item click handling, openPosOrders is reached in several branches. There is the reachable-host path, the path that requests a bound network first, and the two fallbacks. Three of them call createViewModel() only to invoke openPosOrders, and one uses the existing viewModel. The call needs only the view and item.restaurant. So I'm calling it on RestaurantItemViewModel itself and dropping the instance. That needs the function to live on the companion, which I have to confirm or move. view.postDelayedRefresh() stays after each call.

A test should switch from restaurant A to B and assert that observers of txtConfigs, employeeProfile and configs receive B's values and get no further emissions from A. Re-selecting B should not re-subscribe. Each openPosOrders branch should still open the same POS orders screen for the tapped restaurant.